The parameter of StatisticsCallback.apply is named `progress`, but it holds a full Statistics object, not a progress value. That misleads anyone reading the callback body. Rename it so the name matches its type, with no change in behaviour.

Right now apply receives a Statistics object named `progress`. The Callable it builds puts that object on activity.adHelper. When adHelper is not null, it reads getVideoFrameNumber from the same object. From that frame number it computes roundProgress with the existing formula and logs it with a "%" suffix. The name `progress` suggests a percentage or fraction. That makes the line computing roundProgress look as if it derives progress from progress, when it really derives it from a frame count.

I'll rename the parameter to `statistics` and update its two uses inside the anonymous Callable: the assignment to activity.adHelper and the getVideoFrameNumber call. The parameter is final, so the inner class can still capture it after the rename. Renaming a parameter changes nothing for callers or for the interface contract. The arithmetic, the log strings and the null branch all stay the same. No test is needed beyond checking that the code still compiles and logs the same values.